The cloud playlist request class hides all of its favourite, history, AI search and subtitle handlers, along with its repositories, listeners and database scope, as private members. Tests in the same module can only drive it through the public entry point and cannot call a single handler, set the success or error listener directly, or inspect the coroutine scope that does database work. I want these members reachable from the module's own tests so each handler's documented behaviour can be checked on its own. Nothing visible outside the module, and no runtime behaviour, should change.

Today `PMediaMCloudPlaylistRequest` keeps almost everything private: the Koin-injected `pSMediaManagementCloudApiRepository` and `psData`, the `hSuccessListener` and `hErrorListener` callbacks, the `dbScope` built on `SupervisorJob() + Dispatchers.IO`, and every handler. That covers bulk add and delete of favourites, the single add and delete paths with their local-update helpers, `removeLocalFavourite`, `insertLocalFavourite`, `setBulkFavDataUserFavouriteList`, the fetch-all methods for favourites and history, history add and delete, the two AI search calls, and `searchSubtitleInternalAPICall`. Only `psDatabase` is already public. The comments describe precise rules, but private members can only be exercised through whatever public dispatch the class offers, which makes targeted tests awkward.

The rules I want tests to hold are the ones the comments state. With cloud sync off, the bulk delete and bulk add report success with null data and leave the local database untouched. An empty server list in `setBulkFavDataUserFavouriteList` reports success without clearing existing local favourites. `deleteHistoryMM` removes the local history row whether or not the server call succeeds and always reports success with the history uid. A missing selected profile maps to profile id null and local profile uid 0. `addFavToCloudMediaM_updateLocal` writes a local-only row with null server fields, a blank uid and only the current profile id. The bulk add comment also gives error codes: 27 for CustomException, 1 otherwise, and 6 for missing parameters.

I am widening these members to `internal` and not relying on reflection or on testing only through the public surface. Kotlin test source sets in the same module can see `internal` members, so tests call handlers directly with compile-time checking, and a rename breaks the build instead of failing at runtime the way a reflective lookup would. Routing every case through the public entry point would tie each test to the dispatch logic and make edge cases like the empty-list path hard to reach. Leaving the members private with a visibility annotation would not help Kotlin tests compile against them. Making them public would expose them to SDK consumers, which I don't want.

The trade-off is that other production code in the same module can now call these handlers and set the listeners. That is acceptable, but I don't intend any such callers. The listeners become `internal var`, so a test can set `hSuccessListener` and `hErrorListener` directly and capture results. The repositories stay lazy `val`s resolved through `get()`, so tests probably still need to register fakes in Koin before first access rather than assign them. `dbScope` being reachable lets a test wait for or cancel launched work, though the listener hop goes through `launchOnMain`, so tests need a main dispatcher set up.

No method bodies, signatures or comments change. `searchSubtitleInternalAPICall` already takes the request, the error listener and the URL as parameters, and only its visibility moves. Beyond this class, I should check whether any Java code in the module calls these members. Internal members get mangled JVM names, which would matter there, though Kotlin callers are unaffected. I should also check whether test fixtures already set up Koin modules for `ApiRepository` and `ConfigRepository`.

Tests should pin the sync-off null-success path for both bulk methods with no DAO interaction, the empty-list case keeping local rows, unconditional local deletion and uid success in history delete, the null and 0 mapping for a missing profile, the shape of the local-only favourite row, and the error codes 27, 1 and 6 on the bulk add.